The popups and adapters still cast the result of every findViewById and helper.getView call, for example (TextView) findViewById(...). Those casts are redundant, clutter the code and draw lint warnings. They should go across the codebase, with no change in behaviour.

In ScreenPopup.onViewCreated, each view lookup is cast by hand: three RecyclerView fields (tv_all_form, tv_all_price, tv_status) and two TextView fields (tv_sure, tv_reset). With androidx, findViewById is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing and are likely the source of redundant-cast warnings. Dropping them leaves behaviour the same. The fields keep their declared types, so a wrong view type in the layout still fails at runtime when the value is assigned, just as the explicit cast did before.

The same cleanup needs to reach ScreenPopup2, TimePopup, UpgradePopup, SharePopup and the BGA adapters that call helper.getView. It is worth checking that getView is generic there too. Where a cast result is passed straight as an argument, such as ImageUtil.loadImage or StaticUtil.setStatus, inference has to go through the parameter type, so those call sites need a compile check. Any ImageView imports left unused afterwards should be removed. No new test is required. A clean build, plus opening each popup once, should confirm that binding and click listeners still work.